In the reply-parsing code of the OtherUser screen, the local variable holding the stripped "answer" text is named `ss`, which says nothing about its contents. Rename it so the code states plainly that it holds the answer, with parsing behaviour left exactly as it is.

Right now the code reads the "answer" field from json1, turns it to a string, and strips the "[" and "]" characters. Per the comment, that turns a one-element array into bare object text and an empty array into "". The result goes into a local called `ss`, which is then checked against "" and parsed into mAnswer to fill pojo1's reply author and time. The name `ss` hides what the value is, so readers have to trace back to see that it is the answer text. I'll call it `answer`, matching the JSON key, and update its four uses: the declaration, the equals and null tests, and the JSONObject constructor.

This is a rename only. The odd check order, calling equals before the null test, and the bracket stripping both stay as they are. A rename doesn't need a new test. Any existing behaviour still holds: an empty array leaves the reply fields unset, and a one-element array fills rAAuthor and rATime.